In the study statistics pie chart dialog, the month and year views leave out study time recorded on the final day of the period. Today the month range stops at the start of the month's last day, and the year range stops at the start of December 31. The range should include that whole last day, the way the day view already does, so the totals are complete.

In the month branch, I build startTime from the first of the month. I build endTime by parsing the last-day string, which uses getDaysInMonth(selectedYear, selectedMonth), with the "yyyy-MM-dd" format, so endTime lands at 00:00 of that last day. The year branch does the same with "-12-31". The existing comment even says this differs from day mode, which ends at the following midnight. Any study session on the last day of the month or year therefore falls outside the window. The cause is that a date-only parse yields the start of the day, not its end.

The smallest fix is to add one day in milliseconds, 24 * 3600 * 1000, to endTime in both branches. That makes the end the midnight after the last day and matches day mode. I could instead parse the first day of the next month, but that means handling the December rollover, and the added constant keeps the two branches simple. On a day when the clocks shift for daylight saving, a fixed 24 hours could be off by an hour, so that edge still needs a look. I also need to check whether the query treats endTime as exclusive or inclusive. If it is inclusive, a record stamped exactly at the next midnight would be counted twice. Tests should check that a record on the 31st, or on December 31, is counted in that period, and that one at 00:00 of the next month is not.